Building an AdRequestCreator through ServiceClientFactory fails with a ClassCastException unless its client provider is specifically a ServiceFactory9. Any Provider2 for the client should work, as the other providers already do, so the dependency wiring can be swapped or faked freely.

Right now provide() resolves the context, executor, thread policy and storage through the Provider2 interface. The client is the exception: it casts clientProvider to ServiceFactory9 and calls get(). That ties this factory to one concrete class. Any other provider, such as a test double or a different module, breaks at runtime. The same pattern shows up in SessionProvider2, WrappedProvider, SessionProvider6 and SignalsProviderFactory, which are all moving to plain provide() calls. I'll do the same here and call clientProvider.provide().

Several things need a look. I must check that ServiceFactory9's provide() returns the same client that get() returned. I must also check that the declared type of clientProvider still fits the AdRequestCreator constructor's client parameter in that position. The comment above the return still talks about the cast, so it needs revisiting. A test should pass an arbitrary Provider2 for the client and confirm two things: creation no longer throws, and each call still builds a new creator with a fresh AdRequestParams.